The release-commodity screen carries local variable and parameter names that mislead anyone reading it. The custom spec name the user types into the popup is held in a variable called `address`. The checked position returned from the standard picker sits beside the row index under the bare name `position`. The picker failure callback takes unnamed `i` and `s` arguments. Sibling release screens have the same problem. I want these names to say what they hold, so that the duplicate-check and result-handling logic can be followed and safely edited. Behaviour must not change.

In the popup's confirm handler, the text from `etDetail` is stored as `address`. It is checked for emptiness and compared exactly against each row title from `standardAdapter.getName(i)` to reject duplicates. After that it is passed into a new `ReleaseStandardEntity` of type 4 with an empty value. Nothing in that flow is an address. The name is probably left over from a copied popup, and it makes a reader wonder whether the wrong field is being read. In `onActivityResult` under `RESULT_STANDARD`, there is a string named `position` next to a string named `index`, where `index` is the row being edited. That pairing is easy to mix up when calling `addValues(Integer.parseInt(index), values, position)`. The failure callback's `i` and `s` say nothing about what they are.

I plan a purely local rename: `specName` for the typed name, `checkedPosition` for the extra read under "checkedPosition", and `requestCode` and `errorMsg` for the callback parameters. `onHanlderFailure` is an override, so I keep its misspelled method name. Renaming it would break the override contract with the picker's callback interface. Only parameter names can change freely there. I also leave the intent extra keys, the tip strings and the "成分" branch exactly as they are. Each renamed variable is scoped to its block. Before settling on `checkedPosition`, I'll check that no field with that name is shadowed in a way that would confuse the code.

The same clean-up goes into the sibling release activities, where names like `length`, `tv`, `arrayList` and `layoutManager1` get descriptive replacements. A test should pin down unchanged behaviour in this screen. An empty name still shows "请输入内容". A duplicate name still shows "不能添加重复属性" and adds no row. A standard result still routes to `changeIngredient` or `addValues` with the same arguments.